The comment reply dialog's view binding looks up every view ID through `R.IdResources` and `uni.UNIB925A73.R.ViewIds`. Android resource classes expose view IDs under the nested `id` class, so these references probably don't resolve and the binding can't be built or used to open the reply dialog. Sibling bindings have the same problem. Every lookup should use the standard view ID constants. Each one should keep the same `R` class it uses today, and the checks should stay in the same order, so a missing view is still reported by its ID.

The bind method in DialogCommentReplyBinding runs a labelled `missingId` block. For each field it assigns the ID to `id`, calls `rootView.findViewById(id)`, and breaks out as soon as one comes back null, so `id` names the first absent view. The ID values come from two places. Some use the imported `R` through a nested class called `IdResources`. Others use the fully qualified `uni.UNIB925A73.R` through a nested class called `ViewIds`. Where those nested class names come from is unclear. Generated Android resource classes put view IDs under `R.id`, and these references probably don't compile against that.

The fix is to point every lookup at the `id` nested class and leave everything else alone. I want to keep each reference on its current outer class. Lookups written as `R.IdResources.x` become `R.id.x`, and lookups written as `uni.UNIB925A73.R.ViewIds.x` become `uni.UNIB925A73.R.id.x`. I'm not folding everything onto one `R`. The two classes may hold different integer values for the same name, and a sibling binding's comment says each lookup must keep the constant the layout uses for that view, or `findViewById` returns null and bind fails. I haven't confirmed whether the imported `R` and `uni.UNIB925A73.R` are the same class here, so merging them would be a guess. A reference that stays qualified keeps its qualification.

I'm also keeping the order of the checks. The comments in these bindings explain that order decides which ID the failure names when several views are absent. It doesn't decide whether bind fails, so reordering would quietly change the error messages. The existing comments also stay accurate and are kept as they are. One notes that a view under `et_input` that isn't an `EmojiEditText` throws ClassCastException instead of being reported as missing. Another notes that `rvChild` and `rvUploadAdver` are both RecyclerViews told apart only by ID. That second point matters in this edit: `rv_child` must stay on the imported `R` and `rv_upload_adver` on `uni.UNIB925A73.R`, each still mapped to its own field.

A few names are worth a careful look because they could invite a "fix". `tv_conetnt` is spelled that way and has to stay so, because the constant must match the layout's ID, not a corrected spelling. Within this file I need to change every one of the roughly thirty lookups. If even one `ViewIds` or `IdResources` reference is left, the file still doesn't compile. Since the reference is resolved by the compiler, a leftover would only surface at build time, not at runtime.

The same renaming is needed across the other binding classes: ActivityPopularDetailsBinding, DialogCommentBinding, DialogCommentReplyChildBinding and probably more. The child binding uses `com.fw.timestore.R` and a bare `R`, and those need the same treatment, keeping their own qualification. Some comments in those files still mention `R.IdResources` in prose. That doesn't affect compilation, but it's worth tidying so the wording matches the code. I should also check the whole project for any other references to `ViewIds` or `IdResources` outside the bindings.

A test should inflate the reply dialog layout and call bind. It should get a binding whose fields are all non-null, with `rvChild` and `rvUploadAdver` pointing at two distinct RecyclerViews. A second case should remove one view, for example the one under `curtain`, and check that the reported missing ID is that view's ID and not a later one. Ideally a third case puts a plain EditText under `et_input` to pin down the ClassCastException behaviour the comments describe. At minimum, a successful compile of all bindings confirms that no old references remain.